In the RecyclerView adapters, `onCreateViewHolder` names the inflated row `view1`. The numeric suffix suggests there are other views when there is only one. This makes the adapters harder to read. Across these adapters, the inflated row variable should have a plain, consistent name, with behaviour left exactly as it is.

In `MVP_AssignedQuotationList_Adapter.onCreateViewHolder`, the code inflates `single_assigned_quotation_list_item_product_layout` with `attachToRoot` set to false. It stores the result in a local called `view1` and passes it, along with `context`, to the `MVP_AssignedQuotationList_ViewHolder` constructor. Nothing else in the method uses a second view, so the "1" only adds noise. The comment noting that RecyclerView attaches the view itself stays, and it still reads correctly.

I'm renaming the local to `view` in both places it appears. The inflation arguments and the constructor call stay as they are. The variable is local to the method, so nothing outside it is affected. `Ced_MultiVendor_Comment_List_Adapter` uses the same `view1` pattern, so I'm renaming it there too to keep the adapters uniform. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and the list still renders its rows.